When the scheduled run meets an ITEM_RECURRING schedule whose item no longer exists, the schedule should end up stored as deleted. Today that flag can be lost: the save may carry the schedule's state from before it was found missing. A dead schedule then stays live and is retried on every run. The fix must make the deleted flag stick for missing items only. Healthy schedules must not be marked deleted, and each run must still create exactly the expected recurring copies, with no extras.

Right now runDueSchedules finds due schedules and maps each through schedulingService::process. Each non-null result is saved once with concatMap(scheduleService::save). For a recurring item that turns out to be missing, the model is marked deleted. But the single save may still hold the flag from before that happened, so the deleted state may never be stored. I probably should not try to rework how processing and saving overlap across services. That would touch more code than I want to, and it still needs a closer look.

The narrower fix stays inside the save step. After the first save completes, I check the model I handed in, not the saved result. If model.getDeleted() is Boolean.TRUE, I save that same model again, so a model that is deleted by then is written once more. Using Boolean.TRUE.equals covers a null flag, which counts as not deleted. Healthy schedules therefore get one save, exactly as now. This matters because a stray second save on a live schedule might disturb recurrence. I will add a short comment explaining why the deleted case is saved twice, since the code looks redundant otherwise.

The existing scheduling test already checks that the schedule pointing at id -1 gets deleted. I want it to pin down the other side too. The project schedule must not be deleted after the run. Global TaskModel and TaskActivityModel counts must each rise by exactly 2. For tasks, that is the child task copied under the project plus the task itself. For activities, that is the child activity plus the standalone activity. Exact totals will catch any duplicate copies the extra save might cause. That needs assertFalse and counts taken before runAndSettle.